When the source photo for the mirror editor cannot be decoded, picking a filter fails silently. The filter is applied anyway and the chosen filter is recorded as current. Instead, the shown image and selected filter should stay as they were, and the user should see the existing photo error message.

Right now the filter path decodes the source into imageBitmap inside a try block whose catch does nothing. It then calls setFilter and getBitmapWithFilterApplied no matter what, rebuilds the mirror view, and stores the new MIRROR_FILTER_POSITION. If decoding failed, imageBitmap is null and the code carries on anyway. gpuImage probably filters whatever stale or empty content it still holds, so the view may change to something wrong, and the position claims a filter that was never really applied.

I'll check for null right after the try/catch, show a short toast with R.string.error_photos, and return before touching the filter, the image or the position. Returning early is cleaner than guarding each later step. With the early return, the "stays null" comment no longer explains anything, so I'll drop it. I'll keep the null check before recycle, since it costs nothing. The test should make the photo source fail, pick a different filter, and then assert three things: the displayed pixel is unchanged, MIRROR_FILTER_POSITION keeps its previous value, and the latest toast is the photo error string.